The serial reader thread drives the FTDI device through one-letter method names: L, v, h and x. Nobody can tell from the call site which call sets latency, which purges, which queries the queue and which reads. The device field is moving to the vendor's named device class, so this thread should use the same readable calls, with the reading behaviour unchanged.

Right now run() calls L((byte) 16) and v((byte) 3) before the loop. Inside the loop, under the ftDevice lock, it calls h() to get the number of bytes available and x(rxBuffer, available) to pull them in. The field's type changes from b.a.a.i to FT_Device, so these opaque methods will no longer resolve here. Going by the argument shapes and how the values are used, the matching named calls are setLatencyTimer, purge, getQueueStatus and read. I probably still need to check that each one's signature fits as used here: a byte latency, a byte purge mask, an int count, and a buffer plus length. I rename the calls in place rather than wrapping them in helpers, because the companion class uses the library calls directly the same way.

Everything else stays as it is: the synchronized block, the txBusy gate on gotData, the clamp to expected outside download and line mode, and the compaction past 1536. A test should check that the thread still sets latency 16, purges with 3, reads no more than the clamped count, and logs exactly those bytes. Any other callers of the old short names, in files I haven't touched yet, need the same rename.